The project's own settings models, such as the transform, trim, layer list, save and asset settings, cannot come back out of a parcel. A SettingsList that holds them survives writing but fails on reading, because these classes give the parcel machinery no way to rebuild them. Separately, a frozen copy of the layer list settings still shares its list with the live model, so layers added later show up in the snapshot. Both should work: parcelled settings come back intact, and frozen layer lists stay fixed.

Right now every settings model extends ImglySettings through its no-argument constructor and exposes no Parcelable.Creator. When a SettingsList is read back from a parcel, each entry has to be rebuilt through a CREATOR on its concrete class, and ours have none. Values such as a rotation of 90 on TransformSettings are lost. The fix for each class, LayerListSettings among them, is to keep the public no-arg constructor, add a protected constructor taking a Parcel? that passes it to super, and add a companion CREATOR marked @JvmField that calls that constructor. The same applies to SaveSettings, PhotoEditorSaveSettings, AssetConfig, TrimSettings and TransformSettings. Subclasses need their own CREATOR, because an inherited one would rebuild the parent type.

The layer list has a second problem. layerList is a val, and the default clone copies the reference, so a frozen snapshot from getFrozenSettings points at the same ArrayList as the live model. I make it a var and override clone so the copy gets its own ArrayList(layerList). That is a shallow copy: the layer objects stay shared, but adding or removing layers no longer reaches the snapshot. A deep copy of each layer seems unnecessary for freezing the list's shape.

The tests should check two things. A parcelled SettingsList holding TransformSettings with rotation 90 and a TrimSettings comes back with that rotation and with the right types. A frozen LayerListSettings still reports one layer after a second addLayer on the live model.